The fragment no longer compiles against the shared request helper and the analytics page model. Callers across the app are moving to the same parameter names for `sendRequest`, and this screen still uses old ones. `PageViewModel` is a Java class, so Kotlin named arguments do not work for it. The most-popular tab should build again and keep its current behaviour and analytics values.

Right now `getMostPopularCampaign` calls `sendRequest` with the named arguments `sendRequest` and `onApiSucceed`. The other fragments I am touching use a mix of `handleSuccess`/`handleFailure` and `doOnSuccess`/`doOnFailure`, and I am moving all of them to `onSuccess`/`onError`. The request lambda here becomes `request`. The call only has a success handler, so I do not add an error handler. The lambda bodies stay as they are: the Retrofit call to `getNewMostPopularPromotions` with `paging.from`, then storing the result and calling `notifyAdapter`.

`getPageViewModel` passes `firebasePageName`, `adjustPageName` and `athenaPageName` as named arguments. Kotlin does not accept parameter names on a Java constructor, so I switch to positional arguments. The order becomes the main risk. I add a short comment saying the order is screen name, page name, page type. The first two values both come from `AnalyticsConstants.getMostPopularScreenNameByCategoryCode`, so only the third one can end up in the wrong slot. I still need to check the `PageViewModel` constructor signature. A test should check that each field gets the right value, especially the "most-popular-promotions" string. The `AnalyticsConstants` import in this file may also need to move to the new package, as it does in other files.